Several helpers in GameUtil take parameters with opaque names such as `s`, `idx`, `i`, `i0` and `i1`. That makes call sites, IDE hints and the methods themselves hard to read, because nothing says what each argument means. I want descriptive parameter names for the image loaders, `nextBit` and `rollRare`, and their observable behaviour must stay exactly as it is.

Today `loadImage(s)` checks for a ".png" suffix. With the suffix it calls `Image.createImage` and returns null on `IOException`; without it, it calls `PngResourceLoader.loadImage`. `loadImageWithIndex(s, idx)` strips the ".png" suffix and hands the bare name and index to the indexed loader. `nextBit(int i)` calls `random.nextInt(2)` and never reads `i`. `rollRare(i0, i1)` returns `nextInRange(0, 100) < 1` and never reads either argument. The names say nothing about what callers pass in, so I'm renaming them to `path`, `index`, `bound`, `chance` and `outOf`.

I'm keeping this to a rename. Java parameter names are not part of a method's signature, so no caller needs to change. In `loadImageWithIndex`, reassigning `path` is still a local reassignment, as `s` was. The new names for `nextBit` and `rollRare` describe what the arguments appear to be for, but the bodies still ignore them. Whether they should use them is a separate question that needs its own look, and I'm not changing it here. For verification, the project should compile unchanged. Any existing tests of image loading and the random helpers should give identical results, and ideally a test shows that `loadImageWithIndex` still strips the suffix before delegating.